On start-up and from the menus, the game loads nothing. The boot and sync steps, the language choice, the save-slot choice, the link screens and the end-of-session path all ask the screen to load an empty list. Logos, the language list, texts and the title picture never appear, and switching language does not change anything. Going back from Help or About also leaves the main menu highlighting the wrong entry. Each step should load the resources it needs, and going back should highlight the entry the user came from.

In `updateState`, nearly every call to `screen.handleBytes` and `screen.loadWithProgress` gets an empty `new byte[]{}`. That covers boot state 0, the timed load in state 1, the save-slot confirm, the language reload, both link branches, and the sync in state 31. `sendEnd` does the same. Several of these calls sit right after a line like `(new byte[1])[0] = 99;`, which builds a one-element array, sets it and throws it away. That value was plainly meant to reach the call that follows. The byte lists are probably resource indices that the screen loads. With empty lists nothing is fetched, so the logo, language, text and title steps pass through with nothing to show.

The simplest fix, and the one the code points to, is to put the resource indices straight into each call as literal arrays and delete the throwaway assignments. I could instead keep a named local array, fill it and pass it, but that adds lines and leaves room for the same mistake. Inline literals make each step's resources visible where they are used. State 0 gets {6, 99}. State 1 gets {14, 3, 5, 9, 1, 2, 13, 4, 96} and then {99, 19}. State 31 gets {98, 11} and {99, 97}, plus {95} only in the `hasSave` branch. The slot confirm gets {97, 95}, the language reload gets {95, 97}, and both link branches get {4}. `sendEnd` gets {95}. The 2700 ms minimum display time around the loads stays as it is.

The menu back handlers have their own bug. In the Help case, `subState` is set to 3, and when `state == 4` it is set to 3 again and then incremented, so it lands on 4. The About case sets `subState = 4`, calls `resetCursor`, then increments to 5, which is past the entry the user came from. I remove the increments, so Help returns to entry 3 and About to entry 4.

Edge cases: the extra load in state 31 should run only when a save exists, so a first run still goes to the language list in state 2. The language reload still runs only for `subState < 5`. Because the lists are fixed literals, order matters where the screen probably builds state from them, for example 99 following the logo set. I'm keeping the order the surrounding code implies. Whatever reads these indices on the screen side still needs a look to confirm it handles each one.

Tests should walk a first run. It should pass through states 1 and 31, reach the language list, pick a language, and check `saveSlot`, the back label (`cpuName`), a 13-line `levelLines`, and the main menu in state 4. Switching through all four languages should each time replace `titleImage` and give the matching back label. Going back from Help with the right soft key should leave state 4 with `subState` 3, and from About with `subState` 4.